In the user's dubbing-combination list, the refresh button on a row can show the wrong cooldown text and state after scrolling. Rows are recycled, and a countdown started for one item keeps writing to the same view after it is reused for another item. A stale click handler can also stay active while the button is shown greyed out in cooldown. Each row should show only its own item's refresh state and countdown.

The adapter keeps a map, countDownTimers, of CountDownStatusTimer instances, each holding a statusText reference to the TextView it updates. When an item is inside its refresh cooldown, the bind code greys out viewHolder.refreshText and starts a timer that ticks every second for the remaining time. The map is only cleared wholesale elsewhere. Because RecyclerView reuses MViewHolder instances, a timer created for one position keeps updating refreshText after that view is rebound to a different item. Two timers can then race on the same TextView and show flickering or wrong text. The cooldown branch also leaves whatever click listener the view had before, so a greyed button may still trigger a refresh.

The fix is to cancel any timer bound to this TextView at the start of onBindBaseViewHolder, before any new state is applied. I match on the TextView identity and not on a map key, because I am not sure the map is keyed in a way that ties back to the holder. The lookup goes through the values with an Iterator so matching entries can be removed in place without a ConcurrentModificationException. If the map is null, the method simply returns. In the cooldown branch I also clear the click listener. The non-cooldown branch presumably sets its own listener, which still needs a check.

A test should scroll a list where several items are in cooldown. Each row's text should follow only its own item, and the map should hold one timer per visible cooldown row. Tapping a greyed row should do nothing.